The size picker shows three circles that are meant to show three different dot sizes, small, medium and large. In practice all three inner dots come out the same size. The size set on the last circle seems to overwrite the other two. Other places in the app that use the same circle drawable may also have their inner dot changed without anyone asking for it. Each circle should keep its own dot size, and using this widget should not change how that drawable looks anywhere else.

Right now SizeView loads R.drawable.sizeCircle three times through ContextCompat.getDrawable, casts each result to LayerDrawable, and calls setLayerInset on layer 1. The insets are 11 dp for layer1, 9 dp for layer2 and 7 dp for layer3, so that a larger inset gives a smaller inner dot. Drawables loaded from the same resource share their constant state. For a LayerDrawable, the layer insets probably live in that shared state. So each setLayerInset call writes into one shared object, and the last one, 7 dp, wins for all three circles. That state is probably also shared with any other user of sizeCircle in the process, so the change leaks out of this view.

The usual fix is to call mutate() on each drawable before changing it, which gives it its own copy of the state. mutate() returns Drawable, so I chain it before the cast. That way layer1, layer2 and layer3 stay typed as LayerDrawable, and the rest of the code keeps working as it is. I could instead build each LayerDrawable by hand, or keep three separate drawable resources with fixed insets. Both would duplicate the resource definition for no gain, and mutate() is the fix Android intends for this case.

There are no other callers to update. The fields and the later setImageDrawable calls stay the same. A test, or a check on a device, should confirm that the three circles show different inner dot sizes. It should also confirm that a fresh getDrawable of sizeCircle taken after SizeView is built still has its original layer 1 inset.